The door detail screen has several lifecycle and timer bugs. Leaving the screen does not clear the sticky door event the screen was opened with. The countdown timer keeps running after the activity is destroyed. Returning to normal can crash when no countdown is running. Starting a new countdown leaves the previous one ticking. A completion event can also arrive when no door action handler exists. The screen should stop cleanly, run at most one countdown at a time, and never crash or update a destroyed activity.

In onStop the code calls removeStickyEvent(this). The sticky event is probably the door model that was posted to open this screen, not the activity itself, so that call removes nothing and the stale model stays posted. Passing mDoorModel instead removes the actual event. onDestroy disposes mCompositeDisposable but never touches mDoorPulseTimer. A countdown still running at that point would fire onFinish, which hides the panel, shows the completion text and re-enables the button on an activity that is gone. I cancel the timer there and null it out.

onBackToNormal calls mDoorPulseTimer.cancel() with no check, so pressing it when no countdown has started, or after one was already cleared, throws a NullPointerException. I guard it with a null check and keep the existing comment's intent: cancel before sending action 904. startTimerTick simply set the field to null, which orphans a running timer that keeps ticking and finishing alongside the new one. I cancel the old timer first.

In onEventMainThread I add a check that mDoorAction is non-null before calling getDoorStatus. The lookup probably goes through that handler, and the handler may not be set yet. The case-insensitive id match stays.

Tests should cover calling onBackToNormal with no timer running, calling startTimerTick twice and checking that only the second countdown finishes, and destroying the activity mid-countdown with no onFinish side effects afterward. A further test should check that the sticky door event is gone after onStop.